When a shift-end summary that already has product yields is opened for editing and saved again without changes, the per-product total output is lost. The server then reports a different summed yield than what was originally recorded. Re-saving an existing summary should keep each product's recorded yield total intact, so that editing other fields doesn't silently corrupt production figures.

In SummaryEditActivity, when an existing summary is loaded, each entry of summary_bean.getProductYields() is copied into an editable bean. The copy sets the product prickle name and time, sets yieldNum from getEstimatedOutput(), and copies manHour and the first and second qualified counts. It never sets the bean's total from the stored getYieldNum(). So the recorded yield is dropped when the form is filled, and probably gets sent back empty or zero when the user confirms. I could rework how the bean's fields map onto the save request, but the smallest fix is to fill the total from getYieldNum() alongside the other fields, in the same loading loop. The odd naming, where the bean's yieldNum holds estimated output and total holds the real yield, stays as it is. I still need to check how the save path reads total.

The test creates a line and a summary. It adds one product with yieldNum 10, availableNum 9 and unusableNum 1, then opens the edit screen with that summaryId and taps tv_confirm and the confirm dialog. It then pins down that queryClassEndSummarize still reports sumYieldNum as 10, which covers the exact round trip that loses the value today.